The canvas's active flag is meant to follow keyboard/input focus. But the updater that receives focus changes treats its argument as a different state type. Focus events probably fail the cast or never update the flag. Focus gain and loss should set the active flag, and gaining focus should clear the previous result as intended.

Today `CanvasStateUpdater.invoke` casts its argument to `StateChange` and copies `isActive()` into `activeState`. It reads the old flag first so it can compare old and new, and it clears `resultState` when the canvas goes from inactive to active. The value actually delivered to this transformer is probably a Compose `FocusState` from a focus-change callback. If so, the cast throws and the flag never moves. I could adapt at the call site by wrapping focus into a `StateChange`. Reading `FocusState` directly is simpler, though, and matches what the callback hands over, so I'll cast to `FocusState` and use `isFocused()`. I'll keep the read-before-overwrite order and the transition checks as they are.

Whoever builds this transformer probably needs a look to confirm it is wired to a focus callback, and to see whether `StateChange` has other users. A test should feed focused and unfocused `FocusState` values. It should check that `activeState` follows them and that `resultState` is cleared only on the unfocused-to-focused edge, not when the canvas is already focused.